When setTransitionBackground gets a drawable name that doesn't match any drawable, it crashes instead of leaving a usable background. A name with no drawable should clear the view to transparent, the same as a blank id does, so a bad name can't bring the screen down.

Right now setTransitionBackground clears to transparent for a blank id. Otherwise, for an image, it calls getDrawable(context, drawableId) and goes straight to d1.getConstantState().newDrawable().mutate() to build the second layer. If the name resolves to nothing, getDrawable probably returns null. Then the getConstantState call throws a NullPointerException, and the caller's view never gets a background. The fix belongs where d1 is fetched. If it is null, I set the target's background to Color.TRANSPARENT and return early, matching the blank-id path. I won't build a transition with an empty layer. I'll update the doc comment so it names this case too.

I still need to check that getDrawable really returns null for an unknown name rather than throwing. The guard only helps if it does. In the test I'll extend the existing blank-id case. I'll call setTransitionBackground with "missing" on the same view and assert that its background is a ColorDrawable whose color is transparent.